On the About screen, the update-check progress dialog is created once and then reused for every later check, so a second check brings back an old dialog. Each check should show a new one, so the waiting indicator always matches the current job.

When the update row is tapped, the click handler turns off clicks on the comment and update layouts and sets pendingAction to 3. It then calls ProgressDialog.show only when progressDialog is null. Nothing ever sets the field back to null, so after the first check every later check goes through the reuse path. The old dialog object stays alive and comes back instead of a new one.

I want to clear the field when a job ends, so the existing null test creates a new dialog next time. The handler that reacts to job completion probably lives in its own class, much like AdList's hideProgressDialog. So I'm adding a small package-level method on About that sets progressDialog to null, and I'll fix the comment to describe this. I still need to check that the handler dismisses the dialog before calling the new method. If it doesn't, the visible dialog loses its only reference and stays on screen. That handler also has to be wired to call the method. A test should finish one check and confirm the field is null, then confirm that a second tap creates a new dialog.